The UPI test in ServerJobsTest does not prove what its name says. After EkoPay returns, the test only checks that the loading indicator becomes visible and that touch blocking ends later. A return handler that shows a spinner but never reloads anything would still pass. The test should fail unless returning from EkoPay really redraws the home screen from the server. The log and logall test has a similar weakness, because it starts from a last recharge that is still on screen, and should be tightened the same way.

Right now upiPageOpensEkoPayAndRefreshesOnReturn delivers a RESULT_CANCELED result with a "closed" extra and idles the main looper. It then asserts that aviLoadingIndicatorView is VISIBLE and waits until touchBlocked turns false. That only shows a busy state came and went. It says nothing about whether fresh data arrived. The log and logall loop overwrites the stored last recharge with "Old provider" and then waits for recharge_provider to read "Tata Play". But the text view may already say "Tata Play" from the first load, so the wait could pass at once.

My plan is a static helper in the test class. It saves the stored last recharge as "Old provider" through session() and sets the recharge_provider TextView to an empty string. After that, "Tata Play" can only show up if the server response is redrawn. I'll call the helper right before receiveResult in the UPI test and at the top of each pass of the status loop. Then I'll wait for the provider text to become "Tata Play" and assert that touchBlocked is false at that point. I'm dropping the spinner visibility check because it is tied to timing and does not test the outcome.

This needs an import of android.widget.TextView. The helper throws because JSONObject.put declares JSONException, so the UPI test method gains a throws Exception clause. One edge case: the helper changes the view directly from the test thread. That is fine under Robolectric, but it has to run before the result is delivered, or a fast refresh could be wiped out.